The view-binding class for the combo ("zha") lottery screen looks up its views through `R.ViewIds.<name>`. Standard Android resource IDs live under `R.id`, and the sibling binding classes for the NiuNiu, AllIn, MaJiang and PaiJiu screens make the same switch together with this one. These lookups need to point at the usual view IDs so that the screen's binding lines up with the rest of the app. Every field should stay the same, with the same view type, the same required-view behaviour and the same field name in error messages.

Today the constructor of `LotteryZhaActivity_ViewBinding` binds nine fields. They are the two recycler views (`recyclerViewBettingReslut`, `recyclerViewAllIn`), `rlParent`, `tvResult`, `ivFloatBgView`, `rlPlayBack`, `zhTabLayout`, `llayZhLayout` and `btnPlan`. Each is looked up through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an ID taken from `R.ViewIds`. That container is unclear to me. The conventional place for view IDs is `R.id`, and the sibling binding classes are moving their lookups there at the same time. If `R.ViewIds` falls out of use while this class still refers to it, this class is the odd one out. It probably stops compiling or resolves to the wrong values.

The fix is a straight swap of the ID namespace on every lookup, keeping the resource names exactly as they are: `recyclerView_betting_reslut` with its misspelling, `recyclerView_all_in`, `rl_parent`, `tv_result`, `ivFloatBgView`, `rl_play_back`, `zhTabLayout`, `llayZhLayout` and `btnPlan`. I could instead keep `R.ViewIds` around as an alias for `R.id`. That would leave two ways of naming the same IDs across the binding classes. Changing each reference in step with the other screens is simpler and keeps these classes consistent.

I must not touch the rest of each call. `ivFloatBgView` still goes through `findRequiredView` without a type check. The others keep their expected classes: `RecyclerView`, `RelativeLayout`, `TextView`, `TabLayout`, `CardView` and `Button`. The quoted field-name strings used in error messages stay the same. Every one of these IDs has to exist under `R.id` in the layout this activity inflates. That still needs a check, especially for `rl_play_back`, `zhTabLayout` and `llayZhLayout`, which not every sibling screen binds. Any other code in the project that still refers to `R.ViewIds` needs a look as well.

A test should inflate the zha activity's layout and run the binding constructor. It should check that all nine fields come back non-null and of the expected types. That pins down that every `R.id` name resolves to a view in this layout. A build of the module with all the binding classes switched is the other check worth having.